The install action for an app entry keeps its state in fields whose names don't match what the values are. The task is stored as if it were an "install state". The callback for the downloading, idle and paused cases is called "onDone". The four mutable states passed on to the download coroutine carry dialog, progress, retry and message names that don't fit how they are used. Anyone reading or extending this class can easily wire the wrong state. I want the names to describe each value's real role, with no change in behaviour.

Today `InstallAction.invoke` reads the `DownloadTask` from a field named `installState` and branches on its `status`. A null task, or any state other than Downloading, Idle, Paused or Completed, leads to starting a `DownloadSuspendLambda` on `scope`. Completed starts an install. Downloading, Idle and Paused call the `onDone` function. That callback does not signal completion. In those cases the user is probably being sent to the downloads view, so `onDone` misleads. The same goes for `installState`, which holds a download task and not a state. The four `MutableState` fields (`showDialog`, `progressState`, `retryState`, `messageState`) are passed positionally to `DownloadSuspendLambda`. Their names read as if they had been picked to fit the call site, not to say what each state holds.

The fix is a pure rename. I'll call the task `downloadTask` and the callback `onDownloads`. The mutable states become `notice`, `choices`, `result` and `showChoices`, in the same positional slots as before, so each value keeps its place in the constructor and in the `DownloadSuspendLambda` call. I'm deliberately not reordering constructor parameters or the arguments to the lambda. Reordering would change behaviour for every caller that passes arguments by position, and it would risk swapping two `MutableState`s silently, since the compiler can't tell them apart. The names should probably line up with whatever `DownloadSuspendLambda` does with each argument, and I still need to check that. The class comment also mentions `onDone`, so it changes to match. Grouping the field declarations differently does nothing at runtime.

The fields are `public final`, so anything else reading them by name would break at compile time. I still need to search the project for uses of `installState`, `onDone`, `showDialog`, `progressState`, `retryState` and `messageState` on this class. Constructor callers pass arguments by position, so they should need no change as long as the order stays the same. The null-task comment and the branch structure stay as they are.

A test should pin the behaviour down so the rename is provably neutral. A null task must take the download path. Downloading, Idle and Paused must invoke the callback exactly once and start nothing. Completed must go to install. For the download path, the test should check that the lambda gets the same four state objects in the same order they were passed to the constructor.